Searching inside a department's member list doesn't work. Typing in the search box never fetches matching members from the server, and a department with no director can crash the screen when results are drawn, because the member check assumes a director always exists. When a user types in the department member search, the list should show the members of that department whose details match, and update as the text changes. This must also work for departments that have no director, such as one with only ordinary members.

Today the search core that `createSearchCore` builds only overrides `loadCache`, which returns null, so there is no cache. Nothing tells it how to ask the server for results, so typing can't produce member hits. The item delegate's `isMember` compares `department.getDirector().getId()` with the contact's id. Its comment says both the department and its director must be non-null, but nothing enforces that. A department without a director throws as soon as a contact is checked.

I'll override `requestSearch(keywords, page)` on the `BaseSearchCore`. It calls the department API's member search with `department.getId()` and the keyword through `NetEngine`, and wraps the returned `users` in a `SimpleSearchResult` keyed by the keywords. That endpoint takes only a department id and a keyword and has no paging, so I ignore `page`. The file search passes page numbers, but copying that here would send parameters the member search doesn't accept. The call can throw `NetworkException`, which I let propagate so the core handles it. It probably runs off the main thread, though I still need to confirm that in `BaseSearchCore`.

`isMember` gets a null guard on the director, so a department without one just has no member match. The base fragment's hooks appear to be renamed to `setupItemDelegates` and `doSearch`, so my overrides have to follow those names or they stop being called. `setDirector` may still receive null, and the delegate needs a look to make sure it copes with that. A test should open the search for a department with two members and no director. Typing "d" should show only Dara, and changing the text to "en" should show Chen and drop Dara. Someone outside the department, such as Ann, should never appear.